When the map screen for picking an address opens before the app has location permission, the pin's address never appears after the user allows location in the system dialog. It only shows up if the map becomes ready again. Also, when the user allows only approximate location, the screen keeps asking for precise location over and over. The pin's address should resolve as soon as permission is granted on the first start. A refusal of precise location should not bring the dialog back repeatedly.

Right now onMapReady checks for fine or coarse location and returns early if neither is granted. That early return comes before the camera idle listener is attached, so nothing resolves the address under the pin. The comment there already admits this. requestPermissions only shows a dialog and returns at once, and nothing runs the set-up again once the user answers. In the branch without fine permission, the location code calls requestPermissions and posts a retry after 3000 ms that calls getCurrentLocation again. If precise location is still missing, that call probably lands in the same branch, asks again and schedules another retry. With only approximate location allowed, that is an endless cycle of dialogs.

For the first problem I'll override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED and map is not null, I'll call onMapReady(map) again, so the same set-up attaches the listener. I'm reusing onMapReady rather than copying the listener wiring so both paths stay identical. I need to guard against an empty grantResults, which happens when the dialog is dismissed. If the map isn't ready yet, skipping is fine, because onMapReady will run normally later with the permission already granted. I'm not checking the request code; the only request code used here is 1, so that probably doesn't matter. For the retry, it should only re-read the location if the activity isn't finishing and fine permission is now granted. That way it never asks again or chains another retry. I'll update both comments to match.

The tests should cover two cases. In the first, both permissions are denied at start; then they are granted and the result is delivered, and the pin's address should appear. In the second, only fine permission is denied, and the precise-location request should not be repeated after the retry delay.